The auth screens' base fragment no longer fits the reworked fragment component or the project's scope handling: it reads a view factory under a name the component no longer offers and relies on a shared scope-closing helper. Auth screens should still get their view factory and have their coroutines cancelled on destroy.

Today `BaseFragment` in the auth package builds its `FragmentComponent` lazily from the host `BaseActivity`. In `onCreate` it takes `viewMvcFactory` and `uiScope` from that component, and in `onDestroy` it calls `closeScope(uiScope)` from `app.scope`. The other base fragments are moving away from a shared `closeScope` helper. They call `cancel()` or `close()` on the scope directly, and the component now hands out differently named factories, such as `modifyActivityViewMvcFactory`. So this file has to read the factory the auth screens use, `baseViewMvcFactory`, and import `ViewMvcFactory` from `app.base.fragment`, where the field's type probably now lives. Its teardown should become `uiScope.cancel()` via kotlinx.coroutines rather than the helper.

I'm also narrowing `controllerComponent` to `internal`, matching the base fragments in the controller and base packages. Any subclass or caller outside the module that reads it still needs a look. A test should check that `viewMvcFactory` comes from the component in `onCreate` and that `uiScope` is no longer active after `onDestroy`.